The generated runnables and listeners call null checks through a `NullChecks` helper, and the method names differ from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `checkExpression`, `throwUninitialized`. That scatter makes the code hard to read and keep consistent. The check calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` methods instead, with the same arguments and the same behaviour.

In `SwitchRunnable8`, case 0 casts `first` and `second` to `Function1` and `AiOralWebAppModuleView`. It checks both with `NullChecks.checkNotNullParameter` under the labels "$callback" and "this$0", then invokes the callback with a finish map and closes the view. The default case does the same for `VidstoryReadReportHelper` and `HostActivity` before calling `reportRead`. The problem is not in the logic. It is that `NullChecks` appears under several method names across related files, and that inconsistency is what I want gone.

I'm pointing each call at the fully qualified `kotlin.jvm.internal.Intrinsics` method rather than adding an import. Spelling out the class keeps the source of the check obvious. It also avoids any clash with a `NullChecks` import that probably still sits in other files. Each parameter check becomes `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The label strings stay exactly as they are, and so does everything after the checks. Other files change the same way, and I still need to look at whether `NullChecks` remains referenced anywhere. A test should confirm that a null in either slot still throws before the callback runs or the view closes.